The lucky block code carries redundant casts: `getBlockX`/`getBlockY`/`getBlockZ` already return ints but are cast to int, and the pig spawn result is cast to `Pig` though the spawn call is already typed. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the "ring around the player's feet" branch, which runs when `foo` is from 65 up to but not including 73, the code reads the player's block coordinates into `x`, `y` and `z`. Each value is wrapped in an `(int)` cast even though the block-coordinate getters already return int. The casts change nothing and only draw "unnecessary cast" warnings. The same pattern shows up alongside it. The `pig` helper casts the result of a typed `spawn(location, Pig.class)` to `Pig`. The roll that produces `foo` stores a temporary double before truncating it, when a single expression would do.

I'm removing the casts rather than converting through `getX()` and flooring. The block getters already give the floor-based block coordinate the ring logic expects, so the values stay identical. No test should need to change. At most, a check could confirm that the ring blocks still land at the same positions around the player.